The app still builds against an in-house fork of Gson and relies on an extra method it offers, `fromJsonWithNoException`, which returns null instead of throwing on bad JSON. We want to depend on the standard `com.google.gson` library instead. Every place that reads the stored `key_feature_config` value or a server reply must keep its current lenient behaviour: unparseable input yields null, and the callers' existing null checks still handle it. The drawer lock call in the brand search screen also needs to compile against the support library's real constant.

Right now this brand search activity imports `com.valnorix.gson.Gson` and calls `new Gson().fromJsonWithNoException(result, FeatureConfigModel.class)` on the cached feature config. Standard Gson has no such method, so switching the import to `com.google.gson.Gson` breaks every caller. The same pattern appears in the newer brand search, the goods search, the no-result tags view, VipCardUtils and PrivateSessionFragment. The last one also calls it on `HiGo.getInstance().getGson()`, so the replacement has to accept any Gson instance. I'll add a static helper, `GsonUtil.fromJsonWithNoException(gson, json, type)`, that catches parse failures and returns null. That keeps each call site to one line, and the existing `model != null && model.data != null ...` guards keep working. Wrapping each call in its own try/catch would duplicate the handling in many places. Subclassing Gson isn't possible because it's final. The helper should probably catch `JsonSyntaxException`, and maybe `JsonParseException`, so that malformed or mismatched JSON behaves as it did before.

In this file I also fix `setDrawerLockMode` to use `DrawerLayout.LOCK_MODE_LOCKED_CLOSED`, the name the support library actually defines. The behaviour stays the same: the drawer stays closed until openScreen unlocks it. Other callers outside these files may still use the forked Gson and need a look. A unit test for the helper should pin down that valid JSON parses, that malformed JSON returns null without throwing, and that the instance passed in is the one used.